The view binding for SeriesMoreBtnFragment looks up its RecyclerView, title bar and touch layer through an opaquely named helper, butterknife.a.b_2.a. It should use ButterKnife's public internal utility, like the other bindings, so it compiles against the real library and reads clearly.

Right now the constructor of SeriesMoreBtnFragment_ViewBinding fills rv, stb and mTouchLayer by calling butterknife.a.b_2.a with the source view, the id, a description string and a class. The name is unclear, and it is probably not what the ButterKnife artifact in our build exposes. The other bindings I am touching already call butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, "field '…'" and the target class. So I swap each call for that method and keep the ids rv_special_more, stb_special_more and touch_layer_special_more, the description strings and the class arguments exactly as they are.

I could also import Utils at the top of the file, as the new bindings do. But the file already uses fully qualified calls, so keeping the qualified name means the imports stay as they are. Nothing else in the constructor or in unbind changes. One thing still needs a look: whether any other binding still references butterknife.a.b_2. As a check, inflating the fragment should bind all three fields, and a missing id should fail with the field description.